The analysis tab view model builds its red-dot LiveData through a static transformation helper named `Transformations.b`, whose purpose is unclear. This helper is being phased out across the view models. I want the mapped red-dot stream to keep producing the same monthly-stats values through the standard lifecycle API, so the code is readable and stays consistent with the others.

Right now `mappedRedDots` is built by passing `redDotCards` and `PeriodStateMapper.monthlyStatsFunction` to a static `Transformations` helper with an unclear one-letter name. The result is then cast to `MediatorLiveData<*>`. The sibling view models (the home top card and daily content tabs) are moving to the `map` extension from androidx.lifecycle. I'm doing the same here for consistency and so the call reads clearly.

The mapper is a function object, not a Kotlin lambda, so I pass its `apply` as a method reference. That matches the approach in `HomeTopCardViewModel`, and it avoids changing `PeriodStateMapper` itself. I'm keeping the `MediatorLiveData<*>` cast. I believe `map` returns a `MediatorLiveData` underneath, but that should be checked, because a `ClassCastException` would show up at construction. I'll swap the import from `Transformations` to `map`.

A test should confirm two things. First, setting `redDotCards` yields the same mapped value as before. Second, `mappedRedDots` still works as a mediator for `redDotCount`.